Several names in the Actor class misdescribe what they hold, which makes the drawing and movement code hard to follow. The field with the animation index is called s_type. The drawing methods call the frame and palette arguments spriteStart and spriteEnd, and their docs call the palette "the drawing mode". A flag that clips to the playfield is called trail. separate takes a distance but names it direction. setVelocity calls its two speeds velocity and step. pushTrail uses reverse and top_down. Rename these so each name and its doc say what the value is, with no change in behaviour.

Right now Actor reads a byte in readActor and stores it in s_type. linkSprites then uses that value to look up Animation.animations, so the field is just an index into the sprite table. Nothing about it is a "type". I'll call it spriteIndex. The field is public, so any other class that reads s_type has to change along with it. I still need to search the project for other uses before renaming.

drawSprite and drawSpriteFull pass their last arguments straight through to Animation.drawFrame, and in that order they are the frame and the palette. The names spriteStart and spriteEnd suggest a range, which is misleading. The doc that calls the second one "the drawing mode" is also wrong. I'll rename them frame and palette. The boolean on drawSpriteFull, called trail, only gets passed along as drawFrame's last argument. Judging from how drawFrame uses it, it controls whether the image is clipped to the playfield, so inPlayfield is a better name. I should check the drawFrame signature to confirm that. deltaX and deltaY are absolute positions, not deltas, so they become x and y. pushTrail's reverse, top_down and spriteId end up in trail slots 2, 3 and 4. I'll rename them mirrored, flipVertical and frame so they match the drawing methods and the mirrored field.

In separate, the argument is added to or subtracted from x to place the partner, and it is halved around the midpoint. That makes it a distance. Its sign doesn't depend on direction at all, because facingRight decides that. setVelocity stores its first argument in speedX and negates it when the actor isn't facing right. So that one is forward speed relative to facing. The second argument goes into speedY, and posY is decremented when it is positive. So it is upward speed. I'll name them forwardSpeed and upwardSpeed.

I could leave the names alone and only fix the javadoc. But the parameter names are what readers see at call sites and in IDE hints, so I'll change both together. All of these are parameters except spriteIndex, so renaming them can't affect callers. Java passes arguments by position.

This work ties in with nearby renames in other classes: BattleCanvas.baseStage becomes effects, the menu background "stage" becomes splash, and the resource generator comment and SpecialsTest follow. Those renames are about the same kind of naming problem. Each change only moves an identifier, so behaviour stays the same. The one risk is missing a reference, and the compiler will catch that for fields. Shadowing is the thing to watch. In the drawing methods, the parameter named mirrored already hides the field of the same name, and that was true before too. The new x and y parameters will also hide any x field on Actor, and Actor does have an x, since separate uses this.x. The methods only ever use the parameters and never touch this.x inside, so the meaning doesn't change. Still, I'll read each method body carefully to make sure no unqualified x or y was supposed to mean the field.

For testing, the existing suite should pass unchanged, apart from the SpecialsTest references that follow the effects rename. It would help to add a check that separate puts the actors exactly the given distance apart when not clamped and puts them on the ground at 225. Another useful check is that setVelocity negates the forward speed when facing left and lifts posY by one only for a positive upward speed. Those lock in the meaning the new names describe.